The Robolectric test base classes each carry their own copy of the same small view helpers: reading a TextView's text by id, typing into an EditText, finding the view that shows a given text, and tapping views by their text. NavigationTestBase, TripBookingTest, UserCenterTestBase, FlightTestBase and HotelTestBase all repeat them with slight differences in names and behaviour. These helpers should live once in the shared test base, so every feature's tests use the same behaviour and new tests don't add yet another copy.

The shared AppTestBase already has a private recursive finder, `shown`, that walks a view tree and returns the first TextView whose text matches. It backs the customer picker's wait loop. Despite its name it does not check visibility. Meanwhile the subclasses each keep their own `text`, `type`, `tapText` and a finder, variously called `find` or `withText`. The bodies are nearly identical. Some resolve ids through the activity, others through its decor view.

I'll make the existing finder protected and rename it `find`, since HotelTestBase already calls it that. Then I'll add `tapText`, `text` and `type` next to it, with `text` and `type` in View and Activity forms, the Activity forms going through `getWindow().getDecorView()`. I'm lifting these into the base instead of picking one subclass's copy and having others extend it, because the features don't share a hierarchy beyond AppTestBase. The new `tapText` clicks every matching TextView, not just the first, which matches the copies I'm replacing.

The subclass copies then have to go, along with their now-unused imports. FlightTestBase's `withText` caller switches to `find`. TripBookingTest's static import of `text` from TripDetailTest also needs checking. UserCenterTestBase is the edge case: its private finder also requires `isShown()`. A subclass private method named `find` would be confusing next to the inherited one with different semantics, so I'll rename it `findShown`. Existing tests passing unchanged is the real check, especially the hotel, flight and user-center flows.